The same drag-then-pinch check on crop screens is written out twice. It lives as a private helper in the account jobs tests, and the topic tests repeat it inline for the topic image cutter. Both copies drag the picture 40 px, pinch past twice its size, lift and re-place a finger, and check that the point under the pinch center stays put. Keeping them in step by hand is error-prone. I want one shared version of this gesture check that every crop screen test can call, so a fix to the scenario reaches all of them at once.

Today AccountMoreJobsTest has a private static panAndPinchTwice(ImageView). It waits for the drawable and idles 300 ms, then drives a one-finger drag from 150 to 190. It asserts the mapped point moved by 40. Next comes a two-finger pinch out from 190/290 to 115/365, a pointer up, a pointer down again, and a small pinch in to 125/355. Finally it checks that the picture point under 240,300 after all that equals the point under 240,300 right after the drag, within 1 px. Both PictureCutUI tests in that class call it, the new one and the old one. ContentTopicTest has the same sequence pasted inline for TopicImgCutUI. The only difference is the order of two local declarations. Each copy builds its events through Screens.touch, which is public today.

The need comes from the duplication itself. Three crop screens share one behaviour contract, but the steps are copied in two files. A tweak to timings, coordinates or tolerances would have to be made in both and could drift. The screens are probably related implementations, so the check should be one piece of code.

I'll move the helper into Screens as a public static panAndPinchTwice(ImageView), keeping its body as it is. Inside Screens it can call idle, waitFor and touch directly. One alternative is a shared abstract test base class, but these test classes have nothing else in common, and Screens is already the home for screen-driving helpers. Another is to leave the helper in AccountMoreJobsTest and make it package-visible, but then ContentTopicTest would depend on an unrelated test class. Once the gesture lives in Screens, touch has no callers outside it, as far as I can tell. So I'll make touch private to keep the raw event builder from leaking back into tests. I still need to search the test tree for other Screens.touch users before narrowing it, or the build breaks.

Screens needs static imports for assertEquals, plus Matrix and ImageView. It already imports SystemClock and MotionEvent. I also need to check that waitFor resolves there, since the helper uses it unqualified. In AccountMoreJobsTest the two call sites become Screens.panAndPinchTwice. The Matrix, SystemClock and MotionEvent imports go, and ImageView stays because albumPicture or other code may still use it. In ContentTopicTest the inline block collapses to one call after the view lookup. Its now-unused Matrix, SystemClock and MotionEvent imports go too. I should check whether assertEquals and waitFor are still used elsewhere in that file before I touch those imports.

One subtle point is that the assertion failures now report a stack frame in Screens rather than in the test. That is acceptable, since the calling test still appears in the trace. The old PictureCutUI variant is described as a window without a status bar, and the helper works only on view-local coordinates and image matrices, so sharing it does not change what that test measures. The topic test's reordered locals have no effect on behaviour.

Behaviour must stay the same, so the tests themselves are the check. All three callers should still pass using the shared helper. The drag assertion of about 40 px and the fixed-point assertion around 240,300 must keep their 1 px tolerance. No test should need Screens.touch directly anymore.